The main menu class is hard to follow because several names say the wrong thing. The field that holds the running game canvas is called highScoreScreen, and the method that starts or resumes a game is called openHighScores, though neither has anything to do with high scores. The scroll offset for the help and about pages is called cursor, and GameUi.drawButton calls the same argument horizontalAlignment, which misdescribes it. paint also carries redundant temporaries. I want the names to match what the code does and paint to read directly, with no change in behaviour. The tests must follow the renamed fields.

The menu keeps a GameCanvas in a field named highScoreScreen. openHighScores either resumes a paused game and sets state 7, or paints the loading state, builds a new GameCanvas and starts it. It then hands whichever canvas it has to the display. paint checks the same field to decide whether the first entry shows the resume text. So the field is the game canvas and the method opens the game. Both names point readers toward the high score list, which is actually state 5. I'll rename them to gameCanvas and openGame. activateItem's case 0 calls the method, so that call changes too.

The cursor field is the number of lines scrolled in the text pages, states 3 and 4. keyPressed increments it on down or 2, but only while textOverflow is set from the last paint. It decrements it on up or 8, but only when it is above 0. activateItem resets it to 0 when it opens either page. paint passes it as the last argument of GameUi.drawButton, where the parameter is named horizontalAlignment. Following it through, drawButton hands it to the font's drawText, and the up arrow is drawn whenever it is non-zero. That makes it a count of leading lines to skip, not an alignment. I'll call the field scrolledLines and rename drawButton's parameter to skipLines, updating its javadoc and the comment on the upward arrow. The comments in keyPressed that mention "the cursor" should name scrolledLines as well.

paint also has leftover indirection. It sets a local target to this and x to 35 or 60, then assigns target.columnX = x after the branch. Both branches assign the same graphics reference to textGraphics. It declares secondY before the if, and keeps textTop, listTop and maxWidth locals that are each used exactly once. I'll assign columnX directly in each branch, pass graphics straight through, declare secondY where it is computed, and fold the other temporaries into their expressions. I'm choosing inlining over adding better-named locals because these values have no meaning beyond the single call they feed. Keeping them would only add noise next to the real y variable, which does get reused.

I'm deliberately not touching the behaviour. The narrow-screen threshold stays below 176 with columns 35 and 60. The offsets stay +4 and +5. Returning to state 2 still doesn't reset the scroll, because activateItem handles the reset. I'm not moving drawButton's parameter either, and I'm not changing the name of the GameUi method itself, since other callers probably exist and that is a separate question. This is a rename plus local tidying only.

Other code has to follow. The field is package-private, and GameTest assigns Phone.menu().highScoreScreen = null during teardown, so that line must use gameCanvas. MenuTest reads the field reflectively by the string "cursor" in several assertions. Those strings must become "scrolledLines", or the lookups will fail at runtime rather than at compile time. I should also search for any other reflective or direct references to these names.

The existing MenuTest assertions already cover what must stay fixed. Opening the page gives state 4 with the scroll at 0. Pressing 8 at the top leaves it at 0. Down and 2 bring it to 2, and up brings it back to 1. It stops growing once textOverflow clears. Each back key returns to state 2. Reopening the about page starts at 0 with no overflow, and pressing 2 there keeps it at 0. With only the string names updated, these should pass unchanged, and that confirms the rename changed no behaviour. GameTest's teardown likewise confirms the game-canvas field is still reachable under its new name.